Web-service request codes are bare numbers like 101, typed separately at each WSClient.request call and in each successResponse check. Nothing keeps the two sides in agreement, and nothing stops two screens from reusing a code. The goal is named request codes in one place so callers and handlers cannot drift.

In LoginActivity the validate-user call passes the literal 101 to WSClient.request, and successResponse switches on case 101 to call parseUserValidate. A comment notes that these two must match, and only that comment enforces it. Other screens do the same with their own numbers: 102 for device save info, 155 for ticket status, 188 for master label delete, 199 for the trailer shipment grid, and so on. A typo on either side, or a reused number, would quietly send a reply to the wrong parser or to none. I want every code defined as a named constant in WSUtils, next to WSClient in the wsutils package.

Here I use WSUtils.REQ_VALIDATE_USER for both the request and the case label. That means the constant has to be a compile-time static final int, or the switch will not compile. The value must stay 101, so behaviour is unchanged. Files that do not already import WSUtils need the import. A check should confirm that all the constant values are distinct and still equal to the old numbers.